The helper that counts on-screen text views with an exact string lives inside HomeJobsTest, and other test classes reach into it or wrap it. The new mall tests need the same check. It should come from a shared test utility, so tests stop depending on each other.

At present HomeJobsTest holds a package-private static countText(View, String). It walks the view tree recursively and counts every TextView whose text equals the given string exactly. GoodsDetailsJobsTest borrows it through its own countShown wrapper, which passes the activity's decor view, and a new MallJobsTest in another package would need it too. That test cannot see a package-private member. StubServerRule already serves as the shared place for test plumbing such as idleUntil and awaitServer, so I'll move the helper there as a public static method. I'll also add an overload that takes an Activity and uses its window's decor view, since every caller starts from an activity.

The counting logic stays as it is. It matches the full text exactly, adds one for a matching TextView, and then recurses if the view is a ViewGroup. I'll delete the copy in HomeJobsTest and the countShown wrapper, then point callers at StubServerRule.countText. Callers of countShown elsewhere in GoodsDetailsJobsTest still need checking. The existing HomeJobsTest assertions, which expect exactly one match for one title and zero for another, should keep passing unchanged and confirm the move.